The detail activity does not compile. It imports ShineButton from a package inside the app that is not the library in use. It also calls a toolbar title method named `s` that does not exist. The screen should build, and its toolbar should show an empty title, as the other activities' toolbars do.

Right now DualTamilDetailActivity imports ShineButton from com.eltefen.englishtotamiltranslator.shinemethod. The favourite button should come from the shine button library, com.sackcentury.shinebuttonlib. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(""). ActionBar has no method named s, so the call won't resolve. Its intent is clearly to blank the title, because the "Word Of The Day" heading is written into meaningTitle instead. I'll switch the import to the library package and replace the call with setTitle(""). The favourite list activity has the same s("") call and needs the same fix.

The online detail activity does not call favoriteButton.init(this) after findViewById either. I still need to check whether this activity also has to do that. Its favourite and clipboard calls (updateFavorite vs updateFavourite, copyToClipboard vs copyText) need a look too. A build check is the main test: the screen should open with an empty toolbar title, and the favourite toggle should still save its state.